The card-binding tests in BindTest cast to TextView through its fully qualified name, android.widget.TextView, at each use, which is noisy and unlike the neighbouring test classes. The test that expects three rows in the card list also gives no hint why the count is 2 + 1. These should read cleanly, so the next person editing the suite understands the expectations without digging into the adapter.

In BindTest, both binding tests end by reading the ShowAnim message from R.id.img_pp. Each does so by casting to android.widget.TextView inline, even though the file already imports other android.widget classes such as AdapterView and ListAdapter. The new PocketTest and the other tests in this area import TextView and cast with the short name. I'll add the import and shorten both casts. The asserted strings and behaviour stay exactly as they are, "您的2张卡已绑定了此优惠" and "您的1张卡已绑定了此优惠", so this is a readability change only.

The second test asserts rows.getCount() equals 2 + 1 on the pocket_listview adapter in CouponsMyCard. Writing it as a sum hints at structure but doesn't say what the parts are. I'll add a short trailing comment saying the two rows are the user's cards, already checked, and the extra row is the button row. That also explains why the test then clicks linearrelate on row 0 to deselect one card before submitting, which yields held + 1.

I won't change the counts or the flow. No new tests are needed. It's enough that both tests still compile and pass unchanged.